On the highway route map screen, a failed route request leaves the loading indicator spinning forever and gives the user no hint that anything went wrong. The screen should dismiss the indicator and show a short message saying the route could not be loaded. The map WebView should also stop granting file-URL pages broader access than the map needs.

Right now the route request's onResponse callback calls closeLoading() in a finally block, so the indicator goes away on any response, even when parsing throws. onFailure is empty, though. A network error or timeout never closes the loading indicator, and the screen looks stuck. The fix is to call closeLoading() in onFailure as well, plus a short Toast in Korean so the user knows the route info failed to load. I'll keep a Toast, not a dialog, because it matches a lightweight notice and needs nothing beyond mContext, which the callback already uses. The comment in the finally block currently says onFailure never closes the loader, so I'll update it. For a test, simulate a failure and check that the loader closes and the message appears. Also check that a normal response still closes the loader once.

Separately, the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The map page probably doesn't need file-origin pages to reach other files or other origins, so I'll set both to false. I need to confirm the map still loads its scripts and data after this, because if the page relies on cross-origin loads from a file URL it would break.